The comment dialog has drifted from the shared comment API and input listener it depends on. Deleting a comment can drop the row from the list even when the server does not delete it, and the dialog no longer matches the renamed text-input callback. The list should only change after a confirmed delete, and the dialog should build again alongside the other reworked comment code.

In CommentDialog, onChildLongClick calls api.deleteComment with a lambda cast to CompletionCallback. If I read the callback names right, that means the list update runs whenever the request finishes, not only when it succeeds. A failed delete would then still remove the main or child comment locally, which is wrong. Casting to SuccessCallback limits the update to a confirmed delete. The existing guard that does nothing when the row has left adapter.getData() stays as it is. The like handler has the opposite cast, SuccessCallback. I intend to make it CompletionCallback, but first I need to check which overloads api.likeComment now offers and what running on completion means there, so the setYouLike toggle and the count stay consistent with the server. The cast is what picks the overload for these lambdas, so it has to match the API exactly.

Nearby code is moving to RequestParams.create returning HashMap<String, String>, and the text input listener's callback is now onInputChanged. The empty onTextChanged override here must be renamed to match, or the anonymous listener will not compile. A test should check that a failed delete leaves the adapter data untouched and a successful one removes the right row.